Several fields and locals across the app have misspelled names. In this activity, the origin and destination values read from the intent are stored in fields spelled "Vlaue", and similar slips exist elsewhere ("usrename", "provice", "Lenth", "Vrompt"). These make the code harder to read and search. Fix the identifier spellings without changing behaviour. The intent extra keys and the preference keys must keep their current strings, because the senders rely on them.

In onCreate, the activity reads four extras. It stores the origin and destination values in mSfdVlaue and mMddVlaue, then passes them to Commands.GetLogistics. The same call is made again in the retry branch (case 0) later on. The misspelling is in the field names and in the "mddvlaues" extra key. I'll rename them to mSfdValue and mMddValue and update both GetLogistics calls. That is every use I can find in this file, but I'll let the compiler confirm none are left.

The trap is the extra key "mddvlaues". The existing comment says it matches the sender in YelloPagerActivity, so that string has to stay misspelled. Fixing it would quietly pass null to GetLogistics. The "sfdvalues" key also stays as it is. The same rule applies to the companion renames. In MieagePriceDetialActivity the fields become sfdprovince and mddprovince, but the extras "sfdprovice" and "mddprovice" keep their spelling. The "com.jalvalio.username" preference key also stays unchanged. Class names like YelloPagerActivity and MieagePriceDetialActivity are misspelled too. I'll leave them alone, because renaming them would touch the manifest and every Intent that targets them. This is a pure rename, so there is nothing new to test. The check is that the project compiles and that a logistics lookup still gets non-null origin and destination values, on first load and on retry.